Parsing a listing from the JSON response crashes with a NullPointerException when an entry has no image URL array or no full-size image URL array. Entries without photos should still parse, ending up with empty photo lists, so one photo-less item does not break the whole list.

The parser reads the IMAGE_URL and IMAGE_FULL_URL fields with optJSONArray, which returns null when the key is missing or its value is not an array. The loops that follow then call length() on that result with no check, so any object lacking either array throws before its photo URLs are added to the model. The opt-style call suggests the field was always meant to be optional, but the loops never honour that.

The smallest fix is to make each loop condition require the array to be non-null before comparing j with its length. A missing array then skips the loop and leaves the model's photo lists as they are, probably empty. I prefer this to wrapping the loops in an if block because it keeps the structure flat and puts the guard right where the array is used. Both arrays need the guard on their own, since either can be absent while the other is present. A test should parse an object lacking one or both keys and assert that no exception is thrown and that the other fields still populate. It should also check that an object with both arrays keeps every URL in order.